The parameter on `WebViewHolder.create` that takes the `WebViewJavascriptInterface` is called `stateHolder`. That name misleads, because the object is exposed to page scripts as `droid`. The parameter and the names used at its call sites should say plainly what they are. Behaviour stays the same.

Today `create` takes a nullable `WebViewJavascriptInterface` named `stateHolder`. When it is non-null, `addJavascriptInterface(it, "droid")` registers it. The name suggests state restoration, and that belongs to the separate `restore` flag. So I am renaming the parameter to `javascriptInterface`. I am not changing its type or nullability, and the null case still skips registration. Callers use named arguments, so every call site that passes `stateHolder =` has to switch to the new name. That covers `ViewFactory`, `MidalioWebView` and `WebViewViewFactory`, and the project probably has others to check.

`WebViewViewFactory` has the same problem in its constructor. `clientProvider`, `chromeClientProvider` and `isEnabledProvider` hold a `WebViewCallbacks`, a `WebViewJavascriptInterface` and a `PageReadyProperty`, not providers. I'll rename them to `client`, `javascriptInterface` and `pageReady` so readers aren't led astray. This is a pure rename with no change in behaviour. A compile check of every call site, plus the existing tests that the `droid` interface is still attached when one is given, should be enough.